BoostConfigManager subscribes to its four remote config keys (main, package list, extra, package) through RemoteConfigRegistry. These subscriptions should go through the app's analytics/remote-config helper instead, so config fetching goes through one common path rather than a separate registry.

Right now registerCallbacks hands each of the four keys, mainKey, packageListKey, extraKey and packageKey, to RemoteConfigRegistry.register together with its matching handler. I want the same four key/handler pairs routed through AnalyticsHelper.fetchWithCallback, keeping the handlers themselves and the fallback logic below (where -1 means no remote value and the application state is used) untouched. Swapping the call at this one spot is simpler than wrapping the registry or changing each handler.

What I still need to check is whether fetchWithCallback fires the callback once per fetch or keeps a listener alive the way register probably did. If it only fires once, later config updates would stop reaching the handlers. I also need to confirm it tolerates being called before any fetch has finished. Any other RemoteConfigRegistry callers, and its import, still need a look. A test should check that each handler receives the value for its own key and that a missing value still falls back.